On the loyalty program screens, tapping a prize with a store link sends the user out of the app, even though the store can open that link itself. Sharing a prize also shares only the link and leaves out its images. Prize links should open inside the app, and a share should carry the prize's images along with the link.

In this fragment, `adapter.onClick` passes `prize.prize_url` to `openLink`, which probably hands the URL to an outside viewer. The sheet fragment does the same with an ACTION_VIEW intent. `onShare` already parses the image JSON into `images` with Gson and a TypeToken, but then ignores that list and calls `ViewUtils.shareLink` with the link alone. The images get decoded and never used.

For the click, I'll send the URL to the store shell as a fragment result on the activity's supportFragmentManager, under the "deep_link" key with a `url` bundle entry, because the shell opens the links it is handed. That keeps this fragment from needing to know the shell type or how navigation works. I still need to confirm that the shell listens for "deep_link" on that manager. For sharing, a Fragment extension `shareLink(link, images, title)` joins the link and the images one per line and reuses `ViewUtils.shareLink`, so both loyalty fragments can call it. A prize with a null URL should still do nothing. A test should check that tapping a prize brings up its page inside the app, and that the share chooser's text has the link followed by each image.